The test classes for Connect-by-IP and the SRT server page each carry their own identical private helper for filling in a settings row. That helper taps the row, types into the editor and confirms. The copies can drift apart, and every new settings-page test would need one more. The helper should live in a single shared place that every UI test can call.

Right now ConnectByIpTest and SrtServerTest each declare a private edit(row, value). It calls driver.click(row), then driver.type("etParameter", value), then driver.click("tvConfirm"). The body and the doc comment are the same in both. The duplication comes from the settings pages sharing one editor dialog: its field is etParameter and its confirm button is tvConfirm. That knowledge belongs next to click and type on AppDriver, not in each test. I'll add a public edit on AppDriver that calls its own click and type in the same order. Then I'll delete both private copies and switch every call site to driver.edit. This covers the address and password rows in ConnectByIpTest, and the address, port, stream id, latency and passphrase rows in SrtServerTest. I considered a shared base test class, but AppDriver already holds all the view-level actions, so a helper there is the smaller and more natural move.

Behaviour should stay exactly the same. The new method performs the same three steps in the same order and, like the old helpers, ignores the boolean that type returns. I won't start checking that result here, because that would change how the existing tests fail. Other test classes probably also open the parameter editor by hand, so they may be worth a look for the same cleanup. No new test is needed: the existing flows exercise the helper, and they should pass unchanged.